Clearing the pincode auto table also wipes the AUTOINCREMENT counters of every other table in the database, so unrelated tables can reuse ids of deleted rows. Only this table's counter should reset. Separately, the getAll-style queries leak their cursor whenever no rows are found.

The clear method deletes all rows from iksula_pincode_auto and then deletes everything in sqlite_sequence. That sequence table holds one row per AUTOINCREMENT table, keyed by name. Wiping it resets the counter of every such table, not just this one, and the existing comment already admits this. The fix is to keep the reset but narrow it with a "name = ?" clause bound to "iksula_pincode_auto". A parameter avoids string-building. Dropping the reset entirely is the other option, but it would change this table's own id behaviour after a clear, so I'd rather scope it. A test should populate another AUTOINCREMENT table, clear this one, and check that the other table's next id keeps counting upward while this table's ids start over.

While I'm in this file: the two list-returning query methods only close the cursor inside the branch where moveToFirst succeeds. An empty result leaves the cursor open. I'll move close() after the if/else so it runs on both paths. A try/finally would be sturdier, but this keeps the methods' shape.